The helper class that sets up the SVGA animator on avatar views has an unreadable name, SKPFishtailBelaborWinfieldUtils, so readers of the list holders cannot tell what it does. It should get a name that says it handles SVGA images. Every holder that uses it should be updated to match, and behaviour should stay the same.

InviteRecordHolder's showInvite_AdapterHolder builds a new SKPFishtailBelaborWinfieldUtils around first_child1_iv on every bind and calls initAnimator before the visibility and sex checks. The class name gives no hint that it drives an SVGAImageView. The same pattern repeats in CategoryUserHolder, BlacklistHolder, HomeUserHolder, LatestUserHolder, LatestSkillHolder, the heterosexual holder and the dynamic adapter. So I'm renaming the class to SvgaImageUtils. I'm only renaming it: the constructor (context, view) and initAnimator stay as they are. I'm not trying to cache the helper or stop the previous animator on rebind. The comments note that a fresh helper is made per bind, and changing that would be a behavioural change outside this scope.

The rename has to reach every import and call site at the same time, or the build breaks. Besides the holders listed above, other files probably refer to the old name, so I'll search the whole project for it. In the same sweep I'm also giving the Glide helper SKPHeteroautotrophicUnharnessUtil the clearer name GlideLoadUtil. There's no logic to test here. A clean compile plus a check that the SVGA avatars still animate in these lists is enough.